The vehicle list row is still built around the old vehicle item model, but the list it sits in now holds vehicle presenters. Handing a presenter to a row fails, so the vehicles list cannot show its entries. Each row should bind directly to the vehicle presenter and show the number and the vehicle's picture, with a placeholder when there is none. Tapping the row's icon should start removing that vehicle instead of running the old icon action. The picture should look the same here as on the vehicle removal screen.

Today `ListRowBindingImpl` types everything as `VehicleItemModel`. `setVariable` accepts variable id 222 and casts the object to that model. `onFieldChange` sends local field 0 to `onChangeViewModel`. `executeBindings` reads `this.data`, sets `tvNumber`'s text, and draws the icon through `VehicleItemModel.bindIcon` when `(flags & 19) != 0`. When `(flags & 17) != 0` it attaches a `ClickListenerImpl` whose `onClick` calls `onIconClick`. The list's recycler binding now uses `ItemBinding<VehicleDetailsPresenter>`, so each row receives a presenter. The cast in `setVariable` would then throw, which is why the row has to change.

I could wrap each presenter in the old item model inside the adapter. I would rather retype the row as `VehicleDetailsPresenter` so that one type serves the details screen, the list and the removal screen. The removal screen's binding draws its picture with the presenter's `setImageOrPlaceholder`, and I use the same helper for the row icon so both screens show the same picture and placeholder. The icon tap becomes `onRemoveClick(view)`, because the row icon now starts removal. I keep the rest of the class as it is: the dirty-flag masks, the null handling in `ClickListenerImpl.setValue`, and the `synchronized` flag reset.

The base class `ItemVehicleBinding` has to change as well. Its `data` field, `getData()` and the abstract `setData` all move to `VehicleDetailsPresenter`, and the field's annotation becomes `androidx.databinding.Bindable`. `setData` calls `updateRegistration(0, data)`, so the presenter probably has to be observable. I also need to confirm that the field ids tested in `onChangeViewModel` match the presenter's bindable properties. Otherwise the title or icon would go stale when the presenter changes. The layout's variable type needs the same update.

A test should check that `setVariable(222, presenter)` returns true and that any other id returns false. After pending bindings run, `tvNumber` should show the presenter's title. A presenter without an image should get the placeholder icon. Clicking the icon should reach `onRemoveClick`. With null data, no click listener should be attached.